AdManager.getInstance() uses double-checked lazy creation on a non-volatile static field. Another thread can pass the unlocked null check and get a partly constructed AdManager. Every caller should see either null or a fully built singleton, matching the other lazily created managers.

Today AdManager keeps its singleton in a plain static field. getInstance() checks it for null without a lock and then again inside a synchronized block. The Javadoc already admits that only the synchronized block guards construction. Without volatile there is no happens-before edge between the constructing thread's writes and a reader's unlocked read. A reader can see a non-null reference while fields like adCache or handler are still unset.

Marking the field volatile is the smallest fix. It keeps the existing lazy, lock-once shape, so no holder-class idiom or fully synchronized method is needed, and every call after the first stays cheap. The Javadoc has to change with it so it no longer describes the field as non-volatile. ServerClient, DataManager and SipManager use the same pattern and get the same treatment. A test is hard to make deterministic. At minimum it should confirm that concurrent getInstance() calls return one identical, initialized object.